In FieldUtils, the first parameter of getFieldFromClassName is named objClassName, which wrongly suggests it names an object's class. It is just a class name, passed to Class.forName. Rename it so the signature, the lookup and the NoSuchFieldException message read clearly. Behaviour stays the same.

Right now getFieldFromClassName(String objClassName, String name) passes objClassName to Class.forName. It walks clazz up through getSuperclass until a getDeclaredField lookup succeeds. On success it makes the field accessible if it is not already. If nothing is found, it throws NoSuchFieldException with the text "Field " + name + " not found in " + objClassName. The "obj" prefix is misleading because no object is involved. The javadoc already calls it "a class looked up by name", so calling the parameter className matches what the method does. I rename it in three places: the signature, the Class.forName call, and the exception message.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. The thrown message still ends with the supplied class name. Existing tests should pass unchanged. If a test checks the message, it should still see that exact text for a missing field.